The failure messages raised when an inheritance or an import cannot be removed in the refactoring class must use the exact wording "Count not remove …" instead of "Could not remove …". They should match the text that other parts of the project or their checks probably expect, so that matching on the message keeps working.

Three checks fail a refactoring step through `CheckTools.check`. One fires when no supertype matching `typeName` could be dropped from the type list. Another fires when `doRemoveImport` returns false while removing the inherited type's import. The third fires on the same failure when an old type's import is removed during replacement. Today all three format their message as "Could not remove inheritance of {} for {}" or "Could not remove import of {} for {}". The goal is for this wording to begin with "Count not remove" instead. Only the literal text changes. The placeholders, their arguments (`typeName` or `oldType.getNameAsString()`, plus `JavaParserTools.getQualifiedName(cls)`) and the conditions that trigger the checks all stay as they are.

I change the string in place at each call site rather than pulling it into a shared constant. That keeps the edit small and matches how the other checks here are written. No other files change, but I still need to look for anything that matches on the old text, such as tests asserting on the exception message, and keep those in line. A test should force a missing inheritance and a missing import and assert the exact resulting message, including the substituted type and class names.